Several UI tests each carry their own copy of the same two view lookups. One finds the first view under a row whose text contains some words, using findViewsWithText. The other walks the tree for a visible, laid-out TextView that shows exactly some words. The copies differ a little; for example, one compares with equals on toString and another uses contentEquals. The tests should share one version of each lookup, kept next to the existing tap helpers, so they behave the same everywhere and are easier to read.

Today these lookups are written out by hand in each test. MyOrderActivityTest, OrderDetailActivityTest, CouponsGetActivityTest and ReturnListFragmentTest all build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT, and take get(0). ProductDetailTest has a private shownText walker, and MeTabTest has a near copy called words. The Screens class already holds the shared tap and find helpers, so I'll add two static methods there. One is a findViewsWithText wrapper that returns the first match. The other is a recursive walk that returns a TextView only if it is shown, has a width above zero, and its text contentEquals the string; otherwise it returns null. I'm using contentEquals rather than toString().equals, so spans don't need to be turned into strings. For the tree walk, I keep the depth-first, first-match order, so each caller still gets the same view.

The edge cases stay as they are. withText still throws if nothing matches, just as get(0) did. shownText still returns null so callers can poll it inside until(). Screens needs an import for TextView, and ArrayList is probably already imported there. After the move, the private copies and the now-unused imports in the tests can go. The existing tests that use these helpers are enough to check the move. They should still find the right view to tap and still reach their follow-up asserts.